Editing an existing asset in the asset form misbehaves in two ways. When the form opens, the area spinner does not reliably show the asset's stored area, so saving without touching it can store a different area. Removing the owner with the delete control on the owner entry does not stick either: the old owner is saved again. Editing should keep the stored location and area unless the user changes them, and a removed owner should stay removed.

When the stored model is loaded into the form, the area spinner is positioned with attr.getIndexAreas(area_id). That is probably an index into the full list of areas. The spinner's adapter, adapterAreaInit, holds only the areas that belong to the selected location, so the index can point at the wrong entry or past the end, and the wrong area is saved. I think the cleanest fix is to fill adapterAreaInit from attr.getListAreaByLocationId(location_id) first, then walk its data list and select the position whose id equals the stored area_id. Remapping the global index would depend on how the two lists are ordered. If no entry matches, nothing is selected explicitly, which is no worse than now.

The owner's delete handler clears the local list and redraws the address-book views, but writeModel keeps its contact_belong, so the old owner goes out with the save. Setting contact_belong to null in that handler fixes it. I still need to check that a null owner is sent as no owner; the server should then report belong_uno as 0.

While I am here, requestSavePhoto calls initModel.getRows() unguarded. initModel is probably null in add mode, so I make that call conditional on initModel being non-null.

The test should edit a seeded asset that has an owner. It expands the location section so the spinners are laid out, deletes the owner, and saves. It then asserts that location_id, area_id and belong_uno come back as 1, 2 and 0. Afterwards it restores the shared stored asset.